The layout helpers that add up children's measured heights and widths go by the cryptic names `M` and `m`. They are easy to confuse and say nothing about what they compute. Call sites in the chat, media picker, onboarding and similar layouts should use descriptive names so the measuring code is readable.

In ChatScreenLayout's measure pass, for the AT_MOST and unspecified cases, the wanted height is the larger of the minimum height and `O(getHeader(), getRecycler(), getFooter(), getDivider1(), getDivider2())` plus vertical padding. The comment says the children's heights are summed because they stack, so `O` is a sum. Elsewhere the same idea appears as `M` for heights and `m` for widths, and those two names differ only by case. I'm renaming the calls to `sumHeight` and `sumWidth`, which say what they do. The alternative is adding explanatory comments at each call site. That would leave the confusable names in place, so I'm not doing it.

This is a pure rename, so behaviour must stay identical. The `heightSize | 0x1000000` too-small flag and the `Math.max` with the minimum are left untouched. Because several sibling layouts call these helpers, every caller needs updating at the same time, along with the helper definitions, which probably live in the shared base class. It also still needs a check whether `O` here is just a five-argument `M` or a separate overload. Existing measurement tests should pass unchanged, and the build compiling is the main check.